The bank-side user tests cover the bank administrator's scenarios but not the customer authorisation matrix. Nothing checks that an administrator of DEMOBANK can open the "Customer authorisation matrices" menu, find Demo Customer among the bank's customers, open its matrix, and add a line for banker's guarantees in EUR at the level of the customer's authoriser role. Nothing checks that the line then appears in the customer's list, or that saving the same line again is refused. This end-to-end coverage is wanted so regressions in the matrix maintenance screen are caught.

The test class already drives the portal as a logged-in user. It has helpers I can reuse: logIn, menuLink, get, post, enc, formToken, gridData and messages, plus a message helper for localized text. Earlier tests follow the bank administrator through user and role screens. The customer authorisation matrix reached from MENU_BANK_CUSTOMER_AUTHORISATION has no scenario, so a break in selecting a customer, the add form, saving or the duplicate check would go unnoticed.

I will write the scenario as the browser performs it, not call a server method directly, so the menu, the customer grid, the features screen and the save path are all exercised. The menu page carries a grid whose url points at BankSystemSearchAction, and a token field. I fetch that grid with start, count and the token, and check that DEMOCUST is listed. Then I post option CUSTOMER_AUTHORISATION_MAINTENANCE_MC with company DEMOCUST to BankSystemFeaturesScreen. From that list page I pull the ADD_FEATURES link out of the location.href call. The add form should offer role 300 as CUSTOMER_AUTHORISER and carry DEMOCUST as a value. Asserting both confirms the form is scoped to the customer and its roles, not to the bank's.

The form's script posts the line as a matrix_record XML in transactiondata. I will build the same XML in a small private helper, saveMatrixLine, so the second save can reuse it. The record has branch 00001, entity DEMOCUST, product BG, wildcards for sub-product and transaction types, EUR, a limit of 75000.00, non-sequential, and a single level with role 300. The helper posts it with operation SAVE_FEATURES and company DEMOCUST. The token comes from the form through formToken. The wild_card_ind and amt_type values have to mirror what the script sends. I should check them against the form's script, since a mismatch would test a path the UI never takes.

After the first save, the response should contain the localized FEATURES_AUTHORISATION and FEATURES_ACTION_SUBMIT texts. The customer's grid data should then show AMOUNT as "75,000.00" and CURCODE as "EUR". The amount is formatted with grouping in the grid even though it is posted without it.

The key edge case is the duplicate. Saving the identical line again, with a token taken from the same form, must return the FEATURES_EXIST_KO message. Reusing the form's token here also shows that the refusal comes from the existence check rather than from a stale token, as long as the server accepts the token twice. That is worth confirming when I run it. No production code needs to change for this; it is purely a test addition.